When a user renames a node or a pearl, the new title is passed on through a change notification keyed to the current user, not checked as user-written text. Renamed titles should go through the same moderation path as other user text, with the context taken from the activity now on screen. Titles are visible to others, so a rename must not bypass moderation. Everything else about renaming stays as it is: saving, syncing and refreshing the display.

Today both title-rename paths in DataHelper end by calling ActionPolicy.notifyChange with SessionManager.instance.currentUser, the sanitized title, and either the pearl id (pearl branch) or node.id (node branch), with null in the remaining slot and a kind of 6. That means four call sites: a pearl branch and a node branch in each of the two rename blocks. The calls only report the change for that user. They never put the title through moderation. I want each of the four to call ActionPolicy.checkForModeration instead and keep the argument order unchanged: sanitized title, node id, pearl id, null, and 6. Only the first argument changes, from currentUser to SessionManager.instance.currentActivity.k(). What k() returns is unclear from its name, so I should check that it is the context checkForModeration expects. Changing only the target call leaves setName, scheduleSync or scheduleNodeSync, the "titleChanged" event and the renderer updater exactly as they are.

One edge case needs a look: if a rename can run while currentActivity is null, the new first argument would throw. The old currentUser argument had no such dependency. A test should rename both a pearl and a plain node through each path and check that moderation is called with the sanitized title, the right id in the right position, and kind 6. It should also check that sync scheduling, the titleChanged dispatch and the renderer refresh still happen.